Logging in through Sina Weibo misbehaves in two ways. When the server's answer holds no user, the app still carries on as if the login worked. When the authorization comes back after the login screen has been closed, it can crash. A user-less answer should show "登陆失败" and keep the screen open. A late callback should do nothing.

In UserToLoginFragment, onResponseSuccess calls CurrentUser.getInstance().born(content). When that returns false it only logs, then carries on with the remaining steps, which probably finish the screen as though the login worked. The fix is to show the "登陆失败" toast and return true at that point. The response still counts as consumed and the activity stays open. In the platform listener, onComplete calls getActivity().runOnUiThread whenever the platform is not null. If the third-party callback arrives after the fragment is detached, getActivity() is null. I'll add a null check next to the existing platform check so a detached fragment sends nothing. That is simpler than trying to cancel the authorization when the fragment is destroyed, and I'm not sure that can be done reliably anyway.

The test should call onResponseSuccess with "{}" and assert two things: the toast text and that the activity is not finishing. Then it should open a second login screen, tap the Sina button, and destroy it before the callback fires. After running the loop briefly, it should confirm nothing crashed and CurrentUser is still not born. The normal login afterwards must still finish with "授权成功".